Reminders that are due in consecutive minutes do not each fire at their own minute. When a reminder is deleted or restored after the alarm is scheduled, the delivery acts on stale data. Every reminder group should fire at its own minute and reflect the current reminder set.

Right now onReceive reads application.getNextReminderIds() first and runs the alarms for those ids. Only after that does it call setNextAlarm(), which picks the next group and stores the next ids. That means the ids used at delivery were chosen at the previous scheduling. A reminder deleted since then is still in the list, and one restored since then is missing. There is a second effect. Scheduling after the alarms have run means the minute may have moved on, so setNextAlarm can choose a group whose minute has already passed or skip ahead wrongly.

I am moving setNextAlarm() to the top of onReceive, wrapped in its own try/catch, and then reading the ids it just computed. Because of the catch, a scheduling failure is only logged and the alarms still run. Alarm failures also keep their own catch.

The tests should cover three things. First, store a reminder, then delete it after scheduling, and check that only the surviving reminder fires. Second, store a reminder for the next minute and check that it still fires at its own minute. Third, check that two SMS reminders in the same group are both recorded as sent. In other code, the per-send receiver in Alarm now unregisters itself, and the checkbox handlers set the every-flags in both directions.